In the layout setup of GameCanvas, the loops that build the two 3-by-4 position grids (gridPos and the second half of bagPos) use the loop counters i and i1. Those names hide which loop walks rows and which walks columns. Also, a comment calls the first four bagPos entries "hotspots", which doesn't match what the array holds. I want these loops and that comment to read clearly, with no change in behaviour, so the next person can follow the layout code.

Each of the two grid-building blocks runs an outer loop three times and an inner loop four times. The inner loop packs scratch[0] and scratch[1] into the target array at byteIndex, bumps byteIndex, and moves x right by 12. Before each inner loop, the outer loop resets scratch[0] to a starting x, either screenWidth-112 or screenWidth-52. So the outer loop is the rows and the inner loop is the columns, which matches the nearby comments about a "3-row by 4-column grid". The names i and i1 don't say this. The comment above the bagPos[0..3] assignments also calls those entries "hotspots", though they are bag positions.

The counters are never read inside the loop bodies. Everything goes through byteIndex and the scratch array. That means I can rename them to row and col without changing behaviour. The bounds stay at 3 and 4, and the order of writes is untouched. The other option would be to compute the index from row*4+col and drop byteIndex. But that changes how the code works, and the second grid starts at byteIndex 4, so it would need an offset. I'm keeping this to names only. I'll fix the comment to say "bag positions" and leave its point about the 20 px shift on small screens as it is.

Nothing else needs to change, since the counters don't leave their loops. To check it, I'd have a test confirm that gridPos[0..11] and bagPos[0..15] come out the same as before for both a normal and a small screen width.